The trip computer screen decides how to display certain fields by comparing their ids against bare numbers (32, 36, 10). Nothing tells a reader which fields these are, and the numbers can silently drift from the field definitions. The checks should refer to the fields by meaningful names tied to the field manager's definitions.

Right now ComputerFragment handles three fields specially by comparing field.getId() with literals. Id 32 gets a fixed text size, with newlines turned into spaces in the first row. Id 36 gets size 19 in the first row. Id 10 shows the calories_weight_required toast while ConfigurationManager.weight still equals its default. Going by that behaviour, 32 is probably the location field, 36 the mode field and 10 calories. If the ids ever change in TripFieldManager, these checks break without any error.

I want TripFieldManager to own named constants, LOCATION_ID, MODE_ID and CALORIES_ID, and I'll have the fragment compare against those. Keeping the names next to where the fields are defined is better than private constants in the fragment, which would just duplicate the numbers. The constants must keep the values 32, 36 and 10 so behaviour doesn't change. TripFieldManager itself, and any other spot that uses these literals, still needs checking so it uses the same constants. A test should confirm each constant maps to the intended field and that the rendering and toast logic act as before.